On the bill screen, tapping the expense (支出) or income (收入) line opens the month detail screen, but it also changes the data behind the list. The month's item in the list gets its type overwritten, so a month shown as income can afterwards be treated as an expense, and its sign and colour can come out wrong. Opening the detail screen should leave the list untouched. Separately, when the screen falls back to its empty "sync data" state, the list should show the emptied data and not stale rows.

Right now the line_output and line_input click handlers call getCurrentItemBO(), set cType on it (2 for expenses, 1 for income), and pass that same object in the bundle to MonthBillDetailActivity. That object belongs to the list behind the adapter. convert() reads cType to pick the sign and colour, so a tap leaves the month's list item with whichever type was tapped last. If the income head is then re-rendered or read again, it shows the wrong type. The fix is to give the detail screen its own copy.

I'll copy through Gson: serialize the current item to JSON, read it back as a ListItemBO, set cType on the copy, and put the copy in the bundle. ListItemBO is sent as a Serializable, so a serialization round-trip would also work, but Gson is a one-liner and handles whatever fields ListItemBO carries. It probably only copies fields Gson can reach, such as non-transient ones, which seems fine for what the detail screen reads. A copy constructor would need the bean to change. I'm not doing a set-then-reset on the shared object because it would still be fragile.

In initAsyView, the empty state shows the sync button and zero totals, but the adapter isn't given the emptied listItemBO. Calling simpleAdapter.setDatas(listItemBO) there keeps the adapter consistent with the list.

The test should read the current item, note that its cType is 1, and click line_output. It should then check that the started activity's extra has cType 2 and the same month, and that the original item still has cType 1.